Several resource-reading helpers in the SDK close their readers, asset streams and layout parsers by hand in verbose finally blocks. Among them are SdkInfo.getJson, UIManager.getDrawableImg and ReflectResource's layout inflation methods. Each resource should still be closed on every path, with less boilerplate that is easier to keep correct.

Right now getJson declares a BufferedReader as null and opens it over the asset inside a try. It reads lines into a StringBuilder. A finally block null-checks the reader and closes it in a nested try/catch that only prints the IOException. UIManager repeats the same shape for an InputStream, and ReflectResource closes an XmlResourceParser in a plain finally. It is noisy, and the null-check-then-close dance is easy to get wrong when someone copies it. Try-with-resources gives the same guarantee more cleanly, so I'm moving the reader declaration into the try header. If assetMgr.open throws, nothing was assigned, so nothing needs closing. The exception still lands in the existing catch, which clears the builder and returns "".

One behaviour shifts. A failure from close() used to be printed and swallowed, with the trimmed content still returned. Now it goes to the same catch, which clears the builder and returns "". I accept that. If I catch at a different point in each file, the cleanup would be uneven. A test should check that a missing asset gives "" and that a valid file comes back trimmed.